The view binding classes build against helper types under the package `unnamed` rather than the standard AndroidX view binding library. This leaves them out of step with the rest of the app and with how the platform library is called. The bindings should use the standard AndroidX `ViewBinding` and `ViewBindings` types and call the lookup in the way that library expects.

Right now DialogSocialShareBinding implements `unnamed.ViewBinding` and finds its single child, `tv_share_dialog`, by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`. That puts the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough, and the argument order has to be flipped as well. The rest of the method stays as it is: the `missingId` block, the null check that breaks out of it, and the `BindingErrorReporter` import, which keeps its `unnamed` package.

This is the same fix across the sibling bindings. Some of them reach the helper under odd names such as `d3.f`, `ViewLookup.findChild` or `findRequiredView`, and PopupTimedMuteBinding implements `ha9`. All of these should become the AndroidX calls so every binding looks alike. Any remaining bindings need a look for the same pattern. A test should inflate the layout and check two things: that binding with the child present returns a non-null `tvShareDialog`, and that a root missing `tv_share_dialog` still goes down the missing-id path.